Opening a big camera photo in the hidden-image full-screen preview can run out of memory, because each page decodes the whole picture at full resolution even though the screen can't show that much detail. The preview should show large photos at a size that still fills the screen without loading the full-size bitmap. Separately, when unhiding an image fails, the user currently gets no feedback at all. The dialog just closes and the folder reloads. A failed unhide should tell the user it didn't work. The copy streams should also always get closed, even when the copy goes wrong.

The pager adapter in the full preview builds each page by calling BitmapFactory.decodeFile(path) with no options and handing the result to the touch image view. A 4000 by 3000 photo therefore becomes a full-size bitmap for every page the pager builds. That is the memory pressure that can crash the preview on large camera images. The unhide task has a related weakness. It opens a FileInputStream and FileOutputStream, copies in 1024-byte chunks while publishing progress, and closes both streams only after the loop. If a read or write throws, neither stream is closed. Both catch blocks only log, doInBackground returns null, and onPostExecute just dismisses the dialog and calls showFolderAgain. The user never learns that anything failed. The logging also passes getMessage() straight to Log.e, and that can be null.

For decoding, I'll do a bounds-only pass first with inJustDecodeBounds set to true and inSampleSize starting at 1. Then I'll take the screen's longer side from getResources().getDisplayMetrics(). I'll keep doubling inSampleSize while the image's longer side divided by twice the current sample size is still at least that screen size. The result is the largest power-of-two reduction whose longer side still covers the screen. Comparing longer side to longer side means rotation doesn't matter. I'm using powers of two because that is what the decoder honours most reliably, and a plain divide would invite a fractional or odd factor. Small images never enter the loop and decode at sample size 1 as before. If the file can't be read, outWidth and outHeight come back non-positive, the loop doesn't run, and the second decode behaves as the old call did.

For the copy, try-with-resources around both streams closes them on every path. The flush stays inside the block. The deletion of the hidden original still happens only after the block completes, so the existing comment about the copy finishing before the source goes away stays true. On failure, each catch now returns a short message. onPostExecute shows it in a long Toast when it isn't null and then still calls showFolderAgain, so the folder refreshes either way. I'm returning the message rather than calling runOnUiThread from the background thread, which HideFileActivity already does. The AsyncTask already has a String result slot that reaches the UI thread for free. The comment above the final return null needs updating to say failures now produce text. Prefixing getMessage() with an empty string stops Log.e from being handed a null message.

HideVideoActivity and HideFileActivity have the same copy loop without guaranteed closing and the same null-message logging, so they get the same try-with-resources change. The video hide loop processes several files, so it records a failure message and returns it at the end instead of returning on the first error, and its onPostExecute shows it the same way. HideFileActivity's path-lookup cursor is never closed either, so it needs a finally that closes it.

The test should write a 4000 by 3000 PNG into the hidden images folder and open the preview. After idling, it should read the intrinsic width of the drawable on img_touchview. That width should be no larger than needed for the screen, yet not shrunk below it. Both bounds should be checked against the display metrics so the test pins the choice of sample size rather than a single magic number.